On the login settings screen, typing a port far too long to be a number (for example "91000000000") and pressing save should be refused with the usual "server/port empty" toast, and the screen should stay open. Today this input case has no test, so nothing guards its behaviour.

The existing test in QDLoginSettingActivityTest checks the good path: a valid host and port are saved, then read back as "strImHost" and "intImPort". Nothing covers a port string whose digits overflow an int. Parsing such text probably throws a NumberFormatException, which could crash the save handler or let a bad value through. I want the screen to treat it like an empty or invalid port and show ls_toast_server_port_empty. Whether the save handler already catches this, or needs a guard around its parse, still needs a look.

The test resets the click debounce through QDUITestBase so the click is not dropped. It sets the server to "127.0.0.1" and the port to "91000000000", then performs a click on btn_ls_save. It asserts that the latest toast equals ls_toast_server_port_empty and that the activity is not finishing. Reusing that existing toast keeps the message set unchanged. Checking isFinishing shows that the screen stays open and the user can fix the value.